The serial-subscription helper has a misleading method: `isDisposed()` returns true while a subscription is held and still active, which is the opposite of what its name says. Callers read backwards, and the next person to write a guard will likely get it wrong. The method's name should match its behaviour, with no change in behaviour.

In SerialSubscription, `isDisposed()` returns true when `current` holds a subscription that has not been unsubscribed. Its own comment describes this as "held and still subscribed". So a guard like `!this.disposables.isDisposed()` in `subscribeWhenReady` really means "nothing active yet, start the minute timer". The result is correct but reads as "not disposed", which is exactly backwards. Some callers, such as FunPresenter's comment, even explain the inverted meaning by hand. I am renaming the method to `isSubscribed()` instead of flipping its logic. Flipping would mean negating every call site by hand, and one missed site would invert a guard without any warning.

The rename is mechanical. Every caller keeps its current boolean sense, including the VideoPlayerPresenter2 guard, the repositories, presenters and models, and RxHelpersTest. The test should keep pinning that the method is true after `replace` with a live subscription and false after `dispose()`. Other callers should still be checked so none is left behind.